The history screens reach their paging and state helpers in several different ways. Some call sites use extension syntax on the view model, others pass the view model as a plain argument, and the names do not follow one pattern: handle… against set…, and clear…LayoutManagerState against clear…State…. That makes it hard to see which helper belongs to which concern, and hard to find every place a tab's state is touched. The view model and the top-up, voucher, payment and transfer fragments should all reach these helpers the same explicit way, with consistent names. The behaviour of the screens must not change.

Today handleState in HistoryViewModel handles each history section in the same way. When a section's list is non-null, it calls a handleIncoming…ListData helper. It then always records the section's lastPage through a setLastPage… helper. Voucher details and the top-up check are forwarded only when they are present. The event handler clears saved layout-manager state when clearLayoutManagerState is set, and in the top-up, transfer and payment branches only loads when the page is at or below lastPage. All of these calls use receiver syntax, so nothing at the call site shows where a helper lives or whether it deals with paging or with stored state. The fragments add to the confusion. PaymentFragment calls viewModel.nextPagePayment(), while VoucherHistoryFragment calls nextPageVoucher(viewModel).

I want the helpers grouped under two named holders and called explicitly everywhere. PagingKt takes the load and next-page functions and the handleIncoming…ListData handlers. HistoryStateKt takes the state setters: last page, layout-manager state, voucher detail data and check-top-up data. Each call passes the view model as its first argument. While doing this I am also aligning the names. handleVoucherDetailListData becomes setVoucherHistoryDetailData, handleCheckTopUpData becomes setCheckTopUpData, and clearTopUpLayoutManagerState and its siblings become clearLayoutManagerStateTopUp and so on. I considered just tidying the extension names and keeping the receiver style. I prefer explicit holder calls because both the view model and the fragments then read the same way, and a search for a holder name finds every consumer of that concern.

The main trap is the receiver. In the top-up branch the code uses let on topUpHistoryFields, so this is still the view model and passing this is correct. The voucher, payment and transfer branches use apply, where this is the fields object. Those calls have to pass this@HistoryViewModel, or they hand the wrong object to the helper, or fail to compile. The voucherDetailList and checkTopUp lambdas use it, so this is the view model there too. I also need to make sure the holders are actually reachable as named objects from Kotlin call sites. That depends on how they are declared, and I still need to check it.

Beyond the view model, every fragment that imported the individual paging functions has to switch to the two holders. That covers the payment, voucher, transfer and top-up history fragments, for their next-page calls, layout-state saving and first-page loads. Any other caller of the old names probably needs the same treatment, so I will search the project before finishing.

A test should confirm that handleState still forwards each non-null list to its handler and always records lastPage, including when a list is null. It should also check that voucher details and the top-up check are applied only when present. On the event side, the layout-manager state should be cleared only when clearLayoutManagerState is true. The page <= lastPage guard on the transfer and payment error paths should keep its inclusive bound, so a load still goes out exactly when the page equals lastPage.